The settings screen, and several other screens, call methods with short, unclear names such as K(), s(), X, b0, V0, l1 and m1 on the action bar, fragment manager, preferences and Glide. These names match nothing in the public AppCompat, AndroidX Preference or Glide APIs, so the code is very hard to read and review. It probably does not build against the libraries the project declares. I want these screens to use the standard, documented library calls. The behaviour should stay the same: the up button, the settings fragment, the version summary, cache clearing and the notification and auto-save toggles.

The SettingsActivity sets up its toolbar and calls two boolean methods on whatever K() returns. It adds a SettingsFragment into R.id.content_wrapper only when s().p0(...) returns null, then builds a transaction with r(), C(...) and q(). Inside the fragment, a clear-cache task calls Glide.d(context).c() in onPreExecute and Glide.d(context).b() in doInBackground. onCreate inflates R.xml.settings_simplified through i(...). The notification and auto-save preferences are driven entirely through l1, m1, C0, M and V0. None of these are names a reader can match to a library method, and they do not line up with the public API surface of the declared dependencies.

The fix is to call the real API. I can't just guess each name, so I am mapping each call from how it is used. GBActivity already calls getSupportActionBar().b0(true) and .X(true), which tells me K() is the support action bar accessor. BusinessActivity passes s() into FragmentTabAdapter, so s() is the support fragment manager. The comment about recreation says the container check looks up the attached fragment, so p0 is findFragmentById. That makes r(), C and q beginTransaction, replace and commit.

For the action bar, b0 maps to setDisplayHomeAsUpEnabled and X to setDisplayShowHomeEnabled, matching the pairing used in the other activities. For Glide, d is get. The thread each call runs on settles the other two. The call made in doInBackground has to be clearDiskCache, because that one must not run on the main thread. The call in onPreExecute has to be clearMemory, because that one must run on the main thread. Getting these two swapped would crash or misbehave at runtime, so I am checking that pairing twice.

On the preference side, i(R.xml...) is addPreferencesFromResource. V0 takes the version string and the two auto-save messages, so it is setSummary. On the switch-style preferences, l1 and m1 are used as a getter and setter of a boolean state, so they are isChecked and setChecked. C0 and M are the enabled setter and getter, setEnabled and isEnabled. I am keeping the control flow exactly as it is and only changing which names are called. The way the summaries are chosen from isEnabled() looks questionable, since both summaries are guarded by the same condition. That deserves its own look rather than being folded into a rename.

The same treatment has to reach the other screens. BusinessActivity, GBActivity and FAQ need the action bar calls, the fragment manager and addOnPageChangeListener in place of viewPager.c. FAQ needs FilenameUtils.normalize. The adapter needs Glide.with(...).asBitmap().transition(BitmapTransitionOptions.withCrossFade()).load(...).into(...). Helper calls such as DeviceInfoUtils.handleActivityExit and rateCheck and helperUtils.saveFile also need to match what those utility classes actually declare. I still need to confirm that in the utility classes. Any other file using these unclear names probably needs the same pass.

A test should pin down the following. The project compiles against the declared AppCompat, Preference and Glide versions. Rotating the settings screen leaves exactly one SettingsFragment in content_wrapper. The about preference's summary starts with "Version: " followed by the package's versionName. Checking notifications disables and unchecks auto-save, and unchecking it re-enables auto-save. Clear cache empties the memory cache without a main-thread violation and clears the disk cache in the background.